When a user leaves the meeting screen and comes back, their own video does not come back on by itself. Separately, the "left the meeting" state from the previous meeting carries into the next one once a new meeting screen opens. The meeting screen should resume the user's video on return, and each meeting should start without stale leave state.

Today ConfActivity does not touch VideoStatusMgr at all. It observes LeaveViewModel.meetingLeft to finish and to call ConfAudioManager.onLeaveComplete, which will now set a leaveComplete flag. Nothing ever clears that flag, so after one meeting the process looks "left" forever. I reset it to false in onCreate, since opening the meeting screen marks the start of the next meeting. For video, I tie VideoStatusMgr's activity listener to the activity's lifetime. I register it in onCreate and unregister it in onDestroy, so a destroyed screen does not stay subscribed. ConfDialogUIProxy2 moves from startListen to the same registerActivityListener call.

The resume check goes in onResume, not onCreate, because coming back from the background or from another screen passes through onResume without recreating the activity. checkAndResumeMyVideo should not turn video on after a leave, and probably not on a device without a camera; MeetingUtils.isCameraUnavailable looks meant for that, but I still need to check it. A test should build ConfActivityNormal, pause and resume it, and check that video resumes. It should also check that the leave flag is false in a freshly created activity. Activity tracking singletons get reset per test.